The request manager's blocking take can hang or misbehave. If cancellation happens before a caller starts waiting, the caller still blocks. If the waiting thread is interrupted, it goes straight back to waiting instead of returning. After a clear, the manager can keep pointing at a stale pool. Takes should return promptly on cancel or interrupt, and clearing should leave a consistent state.

Right now takeRequest loops while mCurrentRequestPool is empty. It only checks mCancelFlag after each wait returns. If the flag is already set when the loop starts, the thread goes into wait and may never be woken. When an InterruptedException is caught, the code logs it, restores the interrupt status, and then falls through to the cancel check. If the manager isn't cancelled, it loops again. With the interrupt flag set, the next wait throws again at once, so the thread probably spins instead of exiting. I'll check the flag before each wait as well as after it, and return null from the catch block. That matches the existing contract that null means "stop". I'll widen that comment to cover interruption, since callers already have to check for null.

In the clear routine, all pools are emptied and mCurrentRequestPoolNumber is reset to 1. However, mCurrentRequestPool may still reference mRequestPool2, so the number and the reference disagree. Resetting the reference to mRequestPool1 keeps them in step. Tests should cover three cases. Cancelling before take returns null without blocking. Interrupting a waiting take returns null with the interrupt flag still set. After clearing, new requests land in pool 1 and can be taken.